On the branch reach health list screen, the list is built on a background thread while the UI thread's adapter is reading the same list, so loading another page can race with drawing and may crash or show wrong rows. If the response cannot be parsed, the progress dialog stays up and the user gets no feedback. When a later page comes back empty, the whole list disappears instead of keeping the rows already loaded. Only the UI thread should touch the adapter's list. A failed load should close the dialog and show the "no data" toast. An empty later page should leave the list visible.

Right now the worker thread that parses the JSON response writes straight into interHealthGridDatas. For page 1 it points that field at a new ArrayList. For any later page it appends to the existing list, which is the same object simpleAdapterProduct holds. Only then does it send what 2 to mHandler, which on a later page just sets the page number and calls notifyDataSetChanged. So the adapter's backing list grows off the UI thread before the adapter is told. If the ListView lays out in that gap, the adapter's count and the list are out of step, and Android can throw or draw stale rows. Page 1 swaps the field from the worker too. The catch block only prints the stack trace, so nothing reaches the handler, and progressDialog is never cancelled.

I'll have the worker build the page's rows in a local list and send it as msg.obj with what 2. The handler then does all the mutation: for page 1 it assigns the rows to interHealthGridDatas and builds a new CommonListAdapterH; otherwise it calls addAll on the existing list, then setPageNum and notifyDataSetChanged. Wrapping the adds in synchronized would be another option, but the adapter reads outside any lock, so it wouldn't fix the count mismatch. Moving the change onto the UI thread does. The cast from msg.obj is unchecked, so I'll put a local @SuppressWarnings on the declaration inside the case.

For the error path, the catch will send what 1. The handler already cancels the dialog before the switch, so a failed load now closes it and shows the "未查到相关数据" toast. I'm also guarding the GONE in case 1 with pageNum == 1. An empty or failed later page shouldn't hide rows the user already scrolled through, but it still shows the toast. Whether pageNum should be rolled back after a failed later page depends on how the scroll-to-load code bumps it. That needs a look, and I'm leaving it alone here.

A test should load page 1, then page 2, and check that the adapter's list holds both pages in order and that it's the same object on page 2. Reloading page 1 should replace the list, not append to it. A malformed body should cancel the dialog, and on page 1 it should hide the list. An empty page 2 should keep the list visible.